The rune effect tests stop short of what a player would actually see. The portal charm test teleports the player straight onto a closed door's block. It then flips the door's open property directly and checks that the player is moved. Nobody walks into the door, and nobody opens it by clicking. The void-drop rune test checks that the zombie lands at y −64 but never checks what happens next. These tests should play out the real experience: walking north into a closed door and being stopped, opening the door with a right-click, walking through and coming out of the linked door, and the zombie dying in the void.

Right now the portal test places the player directly on door a with m_6034_ and ticks once. It asserts the block position is unchanged, then sets DoorBlock.f_52727_ to true on the level and ticks again. That proves the teleport logic reacts to block state. It does not prove that a player moving normally is stopped by the closed panel, that a right-click opens the door, or that movement carries the player into the trigger. I want the player placed south of the door with m_7678_, facing it at yaw 180. Then a small helper, walkNorth, holds forward input (f_20902_ = 1) for up to 20 ticks. It stops early once the player is 3 or more blocks horizontally from the door, which is how I detect the teleport.

With the door closed, the player should end up pressed against the panel. I expect z to be a's z plus 1.3, which I would pin with a tight tolerance. That figure is probably the panel edge plus the player's half-width, but it needs confirming against the door shape. The door is then opened through the game mode's useItemOn with a BlockHitResult on a's south face. That is the real right-click path, not a state write. After a second walk, the existing assertion on b's exit position still applies.

For the void rune, after the zombie lands near −64 I tick 100 more times and assert m_21224_ (dead). The void below the world should kill it within that window. These tests rely on the player having solid ground to walk on. Probably the shared test bootstrap needs a stone floor around the spawn point so that walking and gravity behave. Other tests that move the player will need checking too.